The chat helper that wraps the Twilio ChatClient logs every client, channel, message and token event through a call on a class named `i.a.a`. That name is unclear. No reader can tell from the call what logger it is or at what level it writes. Other parts of the app are moving to the standard Timber API for the same kind of logging. The chat code should log its existing messages through Timber at debug level with the same text and arguments. That keeps the chat flow readable and consistent with the rest of the project.

The chat manager currently writes all of its diagnostics through `i.a.a.a(...)`. This covers the create callbacks, most `ChatClientListener` overrides and the `ChannelListener` overrides, token fetching in `fetchAccessTokenWithCallback`, joining, creating and getting channels, sending messages, read indexes, paging and `shutdown`. Some calls pass a format string with `%s` placeholders and arguments, for example the identity in `ChatClient.create.onSuccess`. Others pass a single concatenated string, such as the sid and unique name in `onChannelJoined`. The name says nothing about which logger or level is used. In other classes, the `i.a.a.a` form is becoming `Timber.d`, and the `b` and `c` forms are becoming `Timber.e`. So I read `a` as the debug-level call.

What I want is a mechanical swap: every `i.a.a.a(...)` in this class becomes `Timber.d(...)` with the same arguments, plus an import of `timber.log.Timber` at the top. Timber's `d` takes a message plus varargs in the same shape. That lets both the format-string calls and the plain concatenated calls move over without rewriting any message. I considered raising the error callbacks, such as `createClient.onError`, `joinChannel.onError` and `ChatClientListener.onError`, to `Timber.e`. They currently go through the same `a` call as everything else, though. Changing levels would alter what appears in filtered logs, which goes beyond a clean replacement. So I keep them all at debug and leave level tuning for a separate decision.

I am deliberately leaving message text alone, including oddities. One is that `addChannelListener` logs "joinChannel.onSuccess" even though it is a different method. Another is the missing space in "onChannelAdded:". Fixing those would muddy the purpose of this change and break anyone grepping logs for the current strings.

There are a few edge cases. The concatenated messages carry channel unique names, friendly names and identities. If Timber formats a message only when arguments are supplied, which I believe it does, a stray `%` in a name won't throw. That still needs a quick look against the Timber version in use. `Timber.d("setLastReadMessage.onSuccess: %s", index)` passes a long through varargs, which boxes fine. In `getMessagesBefore`, the log sits inside an `if (channel != null)`, but `channel.getMessages()` is dereferenced right after regardless. I am not touching that behaviour here. Timber only emits output once a tree is planted. Whether the application class plants a debug tree needs checking; otherwise these logs go silent.

The same migration is happening alongside this in other classes: the home activity, the local broadcaster, the Realm repository, the notification and camera helpers, and the base presenter. Two of those files, the local broadcaster and the base presenter, also replace the `c.l.a.a` broadcast calls with `LocalBroadcastManager`. This class has none of those broadcast calls, so here it is purely logging. The build needs the Timber dependency available to this module, which I should confirm in the Gradle setup.

For verification, the class should compile with no remaining references to `i.a.a`. With a debug tree planted, running through connect, join, send and shutdown should produce the same messages as before, now tagged by Timber from the calling class. A focused test could plant a recording tree, then call `shutdown()` or `joinChannel` with a mocked channel. It would assert that "Shutting down" or "joinChannel: <name>" is logged at debug priority with the formatted argument substituted.